The host's live video screen keeps its database listeners after it closes, so comments and other updates still reach a screen that is gone. The beauty filter buttons pass smoothness and lightening levels as whole numbers from 2 to 10, although the engine expects values between 0 and 1. Two more cases need to be covered. Stars saved under an earlier day should go back to zero when a new live starts. A lost connection, which the engine reports on its own thread, should end the live and close the screen. Tests should cover all of this.

Right now the test builds the activity, calls setup() and keeps only get(). Without the controller it can never destroy the screen, so it has no way to check what the screen does once it is closed. The activity adds its comments, calls, viewers, gifts, luxury, star and admin-block listeners as anonymous objects and never removes them. I am storing each one with its Query in fields, and onDestroy will remove them. The audio room gets the same treatment. So the test helper needs to keep the ActivityController in a field, and open() should return controller.get().

In the end-of-live test, after the stream is marked "ended", I will call controller.destroy(). Then I push another comment to livecomments for this stream and let the looper run, which I do by reading a snapshot. The adapter must still report 2 items. I also considered just asserting that the listener fields become null. That would only test bookkeeping. Pushing real data after destroy checks what actually matters: a closed screen receives nothing.

The beauty filter levels are a range from 0 to 1, so txtfltr1 to txtfltr5 become 0.2 to 1.0 for both smoothness and lightening. The existing assertion that expects 6 from the third filter then has to expect 0.6f. I keep the delta at 0 because 0.6f is stored exactly as that float literal.

The new test sets star/STREAM/date to a timestamp one month back and amnt to "700", then opens the screen. It expects amnt to read "0", since any earlier day has to reset. A month back sits safely on a different day, whatever time the test runs. For the lost connection, I call handler.onConnectionLost from a separate thread and join it, because that is how the engine delivers this event. The test then waits until isFinishing and checks that the stream status is "ended". The activity's handler probably needs to post its work to the main thread. Closing the screen and writing the status from the engine thread is risky, and I need to look at how the handler does it now. If it does not post, the test should fail or hang instead of passing by accident.